When a track fails to load or play in the audio player, the error is only logged and the caller is never told. Playback looks stuck. A failed source should end playback the same way a finished track does, so listeners can move on or recover.

At present onError logs the error and returns true. That marks the error as handled, so MediaPlayer does not go on to call onCompletion. In loadSource, any IllegalArgumentException, IllegalStateException or IOException thrown by reset, setDataSource or prepareAsync is only printed. Either way, whatever listens for completion never hears about the failure. I also see that loadSource resets completed but leaves isPrepared unchanged. A stale true from the previous track could therefore survive into a failed load.

I'd rather route failures through the existing completion path than add a separate error callback, because consumers already react to completion. Returning false from onError makes MediaPlayer fire onCompletion itself. In the catch block I call onCompletion(mediaPlayer) directly, since no asynchronous callback will arrive there. I also clear isPrepared at the start of loadSource. onCompletion probably treats a completion before onPrepared as an error; that needs a look. Tests should cover two cases: a bad path makes the listener get completion once, and an async error also reaches completion.